The IP configuration screen and the other activities cast every result of findViewById to its concrete view type. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_ip_config), six lookups assign TextView fields: ipView, dns1View, dns2View, gatewayView, netmaskView and serverView. Each wraps findViewById in an explicit (TextView) cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it lets the field's declared type drive inference. The runtime check is the same either way, so a wrong layout id still fails with a ClassCastException at assignment. The WifiManager cast on getSystemService stays, because getSystemService(String) returns Object.

I want one style across the codebase, so I make the same change in HomeActivity, MyWifiInfo, RouterSetup, AllWifiList, URL_Loader, AppSettings, AppListAdapter, NativeAdLoadListener and BackActivity. That covers both activity lookups and dialog lookups. In BackActivity, the MediaView import becomes unused once that cast is gone, so it goes too. Where the result is the receiver of a call, as in ((TextView) cell.findViewById(...)).setText, there is no assignment target to infer the type from, so that cast stays. A compile and a quick launch of each screen should confirm nothing changes.